The room banner tests only cover the half-screen game banner. Nothing checks the other banner kind a room can show: the one-yuan bag. If tapping that banner stopped opening its page, or its pay button stopped starting a charge for the right room and amount, no test would fail.

I want a test that enters room 101 with a single one-yuan-bag banner and taps it. It should confirm that the bag page opens. It should then tap the Alipay button and confirm that the payment screen starts with the expected charge type, amount and room id.

Today the one banner test in RoomPlayTest builds everything inline. It loads the room_core.json fixture and pulls out the buxEnterRoom?rid=101 entry. It replaces iuRoomInfo.activity with one banner of type 2 and show_type 2 pointing at the fishing H5 URL, and sets a pay object with is_first_pay and is_one_package both 0. It puts that entry back on the fake backend, enters ROOM, and digs the ViewPager out of bv_banner. Then it taps the first page. A second banner test would have to repeat all of that word for word, and only the banner JSON would differ.

So I'll pull the setup into a private helper that takes the banner JSONObject. The helper wraps it in a one-element activity array, writes the pay object, installs the entry, enters the room and taps the first banner page. The game test then shrinks to one call with its type 2 banner. I prefer this to copying the block, because the fixture path, the JSON keys and the way the ViewPager is reached are all easy to get subtly wrong in two places. One helper also means that if the banner widget changes, only one spot needs fixing.

The new test passes a banner with type 0, show_type 0 and an empty image. It expects the next started activity to be OneChargeActivity, and opens it with the same open() helper the game test uses. It then taps ib_charge_zhifubao and expects PayTranclateActivity to start. I want to pin down the intent extras, not just the target class: TYPE should be 100, MONEY should be 1 and RID should be "101". The class name alone would still pass if the page sent a wrong amount or lost the room id, and those are the mistakes that matter for a purchase screen.

The amount has to come from somewhere. I expect the bag page reads it from the room's pay info, so the helper adds one_package_money of 1 to the pay object. If the page reads it from somewhere else, I need to check that before trusting the MONEY assertion. The 100 for TYPE is what I expect the Alipay button to send. I should confirm that against OneChargeActivity rather than assume it. The RID should be the room we entered, 101.

Putting one_package_money into the shared helper means the game test now also sees it in its pay object. is_first_pay and is_one_package stay 0 there, so I expect that field to change nothing for the H5 path. It is one extra key the game flow probably never reads. The image stays an empty string in both banners, as before, so the banner adapter still has nothing to load.

Nothing outside this test class needs to change. The new imports are OneChargeActivity and PayTranclateActivity, which the test uses for its class-name checks and the extra keys. Both tests rely on the ViewPager's first child existing right after layout(), so the helper keeps exactly the same reach-in the old inline code used.